The typology filter card decides whether a typology row is visible, and whether an option switch starts checked, by calling a collection helper named `a2` on `CollectionsKt`. That name says nothing about what the call does, so anyone reading or changing the visibility and checked-state logic has to go and look it up. Other files in the project are already moving to the plain Kotlin collection names. This card should read the same way, with its filtering and switch behaviour left exactly as it is today.

Everywhere in this card, `CollectionsKt.a2(collection, id)` answers one question: is this id in the filter state's list? It shows up in five places. The item-refresh loop uses it to hide or show each typology item when `showAllItems` is false. `bindOption` uses it to compute `checked` from `editedTypologyNodeIds`. The switch rebinding uses it to call `setChecked`. Two container-visibility loops use it, combined with `hasEnabledItems(filterState)`, to decide `VISIBLE` or `GONE` for each typology. Every call passes a list of ids and a string id, and every result is used as a membership boolean. Why the helper is called `a2` is unclear, but its role here is plain.

The fix is to call the standard `CollectionsKt.contains` in all five places. Kotlin's `contains` on an `Iterable` gives the same membership answer, so every visibility branch and checked state keeps its current meaning. An alternative would be a local helper in this card that wraps the membership check. I'm not doing that because the neighbouring code is switching to the library names directly: `listOf`, `mutableListOf`, `first`, `firstOrNull`, `filterNotNull`, `toMutableList`. Using `contains` here keeps the codebase consistent.

There are some edge cases to keep in mind. Both `editedTypologyIds` and `editedTypologyNodeIds` could be null, and I need to check how Kotlin's `contains` extension treats a null receiver from Java compared with the old helper. If the old one returned false on null and the new one throws, that is a behaviour change. Ids are compared by equality in both versions, so string ids should behave the same. The negation in the item-refresh loop stays exactly where it is.

Tests should pin down a few things. With `showAllItems` false, an item is `GONE` exactly when its id is absent from `editedTypologyIds`. A switch starts checked exactly when its option id is in `editedTypologyNodeIds`. A typology stays visible when its id is in the edited list, even if `hasEnabledItems` is false. I should also search the rest of the project for any remaining `a2` calls on `CollectionsKt` and convert them the same way.